Across the customer app, view lookups go through the `R.ViewIds` class, sometimes through a direct `import com.ca.jalvabex.customer.R.ViewIds`, instead of the standard Android `R.id` resource class. Among the affected places are the information-flow module widget, the landing describe card, the goods recommend card, several dialogs and empty views, and the view-binding classes. We want every id lookup to use the conventional `R.id` so the code matches normal Android resource handling and stays consistent.

Right now `InformationFlowModuleWidget.initViews()` imports `R.ViewIds` and resolves background_view, icon_view, title_view, sub_title_view, more_layout, more_text_view, more_arrow_view, time_view, recommend_list and title_layout through it. The same pattern turns up in `LandingDescribeCardView`, `GoodsListItemRecommendCardView` (including the adapter's add_icon, goods_photo, goods_title, goods_dash_price and goods_price lookups), `ShareDeliveryRestaurantBeyondDialog`, `GoodsLandingEmptyView`, and the binding classes `CommonRecommendInformationModuleLayoutBinding` and `CommonRecommendMoreSmallItemLayoutBinding`. I am not sure why a `ViewIds` nested class is used. Android generates view ids under `R.id`, so I'll move every reference there and delete the now-unused `R.ViewIds` imports.

The change is mechanical: each id name stays the same and only the class qualifier changes, so the resolved views and their types stay as they are. I'm not keeping an alias or a static import of `ViewIds`. That would keep the odd name around and hide how the lookup really works. More files besides these reference `R.ViewIds`, so I'll search the project and update them all in one pass, since a stray reference breaks compilation once `ViewIds` stops being used. In the binding classes the ordered `missingId` checks and the id value reported for a missing view keep working as before. The best check is a successful build, plus a smoke test that inflates these layouts and confirms the non-null lookups.